The fragment keeps its host activity in a field called `userId`, and the background task passes that field to every game store call: uploads, downloads and word-number syncs. The name suggests a user identifier, but the value is a `HostActivity`. Readers then misread these calls, or assume the store is keyed by user. The field's own doc comment already calls it the activity handed to the game store calls. The field should carry a name that says what it holds, and every place that uses it should follow. Behaviour must stay exactly the same.

Right now `GameFragment` declares `public HostActivity userId`. In `onCreateView` it sets it from `getHostActivity()`, then uses it as the `Context` for `MatchDatabase` and for the `TileAdapter` instances. The background task reads `comp.userId` and passes it as the first argument to `uploadSudokuSetup`, `uploadWord`, `downloadSudokus` and `syncWordNumbers`. The name is the whole problem. Nothing here is an identifier, and the javadoc on the field already calls it the activity.

I'm renaming the field to `activity`. I could leave the field alone and add a comment at each call site, or add a getter with a better name. But the field is public and read directly across files, so keeping the bad name only spreads the confusion. A plain rename is the smallest honest fix. I'll keep it public and keep the type `HostActivity`, so no caller's contract changes beyond the identifier.

In the task I replace each `comp.userId` with `comp.activity`. Every game type branch in mode 0 needs it ("0", "3" and "4"), and so do all three branches in mode 1 and the `uploadWord` call in mode 4. The argument lists stay as they are otherwise. The "-99" plus "1" or "2" values appended to `queryArgs`, and the `extra` value read from `tbl_dbversion` for `syncWordNumbers`, are untouched. In the fragment, `onCreateView` and the three `TileAdapter` constructions change with it. The field is public, so other classes may read `userId` too. I'll search the project for any other `.userId` that points at this fragment, and be careful not to touch unrelated fields that really are user ids.

This is a pure rename, so the compiler is the main check: any missed reference breaks the build. A test only needs to confirm behaviour is unchanged. The store calls should still get the host activity as their first argument, and the adapters and database should still get the same context. A quick smoke run of upload and sync for game types "0", "3" and "4" would cover the task paths.